After I edit a converted .trj file in the preview, accept the change and then undo it, the preview text comes back correctly. But the restored file no longer behaves like the original converted output. Later jobs on it, such as renaming a state variable, do not work on it properly. After an undo, the converted file should keep its table and stay an output file, so that later operations produce the same result as if no edit had been made.

Undo restores a file through AbstractConversionFile.clone(). That method re-reads the path from disk with FileType.getParsedFile, copies removed and convertedFromFilePath, clears convertedFile, and then assigns this.data straight onto the field. Two things go wrong. First, assigning the raw field skips whatever parsing a file does when its data changes, so the parsed structure the clone holds, probably the table for a .trj, still reflects what was read from disk rather than the restored in-memory data. Second, inputFile is never copied, so a clone of a converted file likely no longer counts as an output file. The preview text looks right, but later jobs that work on the table or check inputFile see the wrong state.

The fix is to copy inputFile as well and to go through setData(this.data) instead of the field assignment, so the clone re-derives its parsed form from the in-memory data. I will update the comment to say so. I still need to check that setData has no side effects a clone should not trigger.

The test converts, edits the one.trj preview, accepts, undoes, and checks that the preview matches the converted text. It then renames "mother" to "mom" through the state variable window and checks the exact re-previewed output. It also checks that no errors were logged.